Screens across the app pass view-ID constants where layout resources are expected when setting content views and inflating layouts. The share screens, settings, history and main screen need to load their real layout files, so these calls should reference the layout resources instead.

In ShareActivityShadow, onCreate calls setContentView with R.id.layout_share_shadow, and the list setup inflates the header from R.id.layout_share_title_list. Both setContentView and LayoutInflater.inflate expect a layout resource. An id constant is the wrong resource type, so the right layout cannot load: the inflater probably either throws a resource-not-found error or gets a value that is not a layout. The layout XML files are probably named layout_share_shadow and layout_share_title_list, so the fix is to point at R.layout.* with the same names. Making the layout names match existing view IDs would be a workaround and would leave the wrong type in the code.

The same mistake appears in ShareActivity, ShareFragment, ShareFragmentShadow, MainActivity, the settings and history screens, and NavigableChart, so all of them get the same change. A test should start each activity and fragment and check that its root view and list header inflate without error. In particular, the share list should have its header added before the adapter.